The time-relation editor behaves oddly when relations are loaded into it repeatedly. Each load seems to stack more handling onto the before/after selector, and before any relation is loaded, changing the selector does not update the constraint. The mode detection is also wrong: equal offsets such as -30/-30 show "Before and after" instead of "Before", and larger equal values behave inconsistently. Only 0/0 should mean "Before and after".

Right now the action listener on beforeAfter is registered in the method that fills the editor from an existing relation, right after the selection is set. That means a freshly built editor has no listener, so changing the selector does nothing to the constraint. Every further load adds another listener, so one change runs setBeforeAfterConstraint several times. I will register the listener once during setup, next to the other widget configuration, and call setBeforeAfterConstraint there so the initial state is consistent. The load method keeps its own setBeforeAfterConstraint call because it changes the selection programmatically.

The mode check compares t1 == t2 on what appear to be boxed Integers. That is a reference comparison. It is probably true for small cached values and false for larger ones. It is also the wrong rule: equal nonzero offsets are a one-sided window. I will test intValue() == 0 on both, so only 0/0 gives BeforeAndAfter. -30/-30 then falls into the negative branch. Tests should check that 0/0 gives BeforeAndAfter and that equal negative values, including ones outside the small cached range, give Before. They should also check that several loads still trigger a single constraint update per selector change.